If the user leaves the course catalog screen while its chapter list is still loading (wait dialog visible), the request is cancelled on pause and nothing reloads when they come back. The catalog then stays empty or stale. Coming back should finish the interrupted load.

Right now onPause in SBCourseCatalogFragment cancels pending requests through mRequestHelper.cancelRequest() and dismisses mDialog. That keeps callbacks from running against a paused fragment. The downside is that a load still in flight is simply thrown away. On resume nothing restarts it, so the catalog can stay blank. The wait dialog is the only signal I have that a load was in progress. If mDialog.isShowing() is true at pause, a request was interrupted. So I record that in a boolean before dismissing the dialog, and in a new onResume I clear the flag and call getListDatas(true, mCourseId) once.

I'm not removing the cancellation and letting callbacks land late, because the whole point of cancelling is to avoid touching a paused fragment. I'm also not reloading on every resume, which would refetch needlessly after a load that already finished. The flag has to be read before dismiss(), or it would always be false. The search pager gets the same treatment. A test should pause during loading and check that exactly one reload happens on resume. It should also check that pausing while idle triggers no reload.